The album edit screen keeps its LocationDatabase in a field named imageCache. That name is misleading, because the field holds provinces and cities, not images. Anyone reading the province/city loading code could think it caches thumbnails. Give the field a name that says what it actually is.

Today AlbumEditActivity declares imageCache as a LocationDatabase. It sets it in onCreate and closes it in onDestroy. LoadSelectedAlbumRunnable also creates it lazily if it is still null, then calls getProvinceCodeOfCity when photoLimit is not zero, and calls loadProvinces. AlbumEditHandler, AlbumSpinnerSelectListener and LoadAlbumsRunnable all reach the same field, for the province lookup, the null check, and loadCities. The Javadoc on the field already calls it "the location database", so only the identifier is wrong. I am renaming it to locationDatabase. Wrapping it in an accessor or adding a comment would leave the misleading name at every call site.

This is a pure rename, so each reference has to move together: the declaration, onCreate, onDestroy, the lazy init and both calls in this runnable, the handler, the spinner listener, and the cities loader. The compiler will catch any reference I miss. I should still search the package for other readers of imageCache. No test should need to check new behaviour. What I want confirmed is that the spinners still fill in and preselect the album's province and city the same as before.